When the user leaves the QR scan screen for another app and then comes back, the camera preview stays off. The scanner cannot read codes again until the user navigates away and back. A timelog scan should work right after returning to the app. Tests from other suites also need to be able to simulate this round trip through another app.

The QR scan fragment calls releaseResources on its codeScanner in onPause. Nothing starts the preview again when the fragment resumes, so after a background round trip the scanner is dead. The fix itself belongs in that fragment: start the preview in onResume. What I need here is a way for the timelog QR tests to reproduce the round trip. TasksTest already has one, as a private MainActivity extension named returnFromOtherApp. It drives pause and stop, then restart and start, runs the result callback, and then resumes. Because the fragments only resume in the activity's onPostResume, it calls that method reflectively.

Rather than copy that into the QR test, I am moving it into AppDriver as a shared function that takes the activity explicitly. The result callback defaults to a no-op, since the camera case has no activity result to deliver. It keeps the two runOnMainSync blocks and the settle at the end, so the TasksTest callers behave the same after switching to AppDriver.returnFromOtherApp. The now unused InstrumentationRegistry and ReflectionHelpers imports come out of TasksTest. The new test should check that after returning, the scanner still decodes a frame and the app navigates to the timer screen.